The print preview screen still relies on several project-local helper classes for things the Kotlin runtime already provides: building a Kotlin class reference for the view model, doing plain string replacement, and the click listener for the floating action button. Those helpers are being retired across the app, and the print screen's ViewModelLazy getters are moving to the standard Kotlin function types. The print screen should build and behave exactly as before. The view model should still be created lazily, the material summary text should still be cleaned the same way, and the button should still trigger the same action.

PrintActivity builds its view model through a ViewModelLazy that is handed a class reference from ClassReflection.kotlinClassOf, along with three getters for the store, the factory and the creation extras. The store and creation-extras getters are changing to extend kotlin.jvm.internal.Lambda and implement Function0. That makes the app's own wrapper for the class reference redundant, so I'll pass Reflection.getOrCreateKotlinClass(PrintSetViewModel.class) directly. Laziness must hold: nothing in the constructor may touch the activity's store or factory, and that stays true because ViewModelLazy calls the getters only when the value is first read.

When the page summary is built, StringHelper.replace is used twice: once to drop the material title, then once to turn newlines into two spaces. I'll call StringsKt.replace with ignoreCase set to false. That keeps the match case-sensitive, which is probably what the old helper did, but it's worth checking. One edge case is a blank R.string.material_info_n. Kotlin's replace with an empty search string inserts the replacement at every position. Since the replacement here is empty, the text should come out unchanged, but I want that pinned down. The fab listener import moves to the click listener class in the print package, still built with (this, 1). I still need to confirm that mode 1 maps to the same action there.

I'm keeping these as direct stdlib calls rather than adding a new shim. The other screens, BlankCutFragment and MaterialFragment, are being moved off the old app-local names in the same sweep, and another shim would just have to be retired later. The remaining imports in this file, such as the stubs and DensityUtils, I leave alone.

Tests should check three things. First, a summary with the title and multiple lines comes out with the title stripped and the lines joined by two spaces. Second, the view model isn't resolved until it is first read. Third, tapping the fab fires the same behaviour as before.